The answer detail activity has fallen out of step with the APIs it relies on: the share helper, detail presenter, detail loader, account manager, theme logging, and the listener interfaces it implements have renamed their methods and members. As a result, the activity no longer builds against them. The screen should build again and keep behaving as it does today. Sharing from the top and bottom bars, reporting, loading details with a cache preference, favoring to bound platforms, and logging the night-mode switch all need to keep working. This matters because the answer detail page is a primary content screen.

Today the activity drives sharing through an ArticleShareHelper held in a private field. It calls shareToChannel, setCategoryName, showBottomShareDialog and setSharePosition on it. It calls report on the detail presenter, loadCachedDetail on the detail loader and getPlatforms on the account manager. It logs night-mode changes with ThemeEvents.NIGHT_MODE_CHANGED. It also overrides a set of callbacks: onAdStatus, onInfoLoaded, onCommentAdded, onDownloadInfo, shouldHandleArticle, shouldHandleArticleAction, getCurrentItem and getCurrentPosition. The collaborating types now expose different names, so none of these calls or overrides resolve. The detail-loading manager has moved to the same vocabulary: DetailLoader.DetailListener, CommentRequest and DownloadResponse replace the older callback, request and media types. That tells me the listener this activity implements has changed in the same way.

The need is mechanical, and I want to keep it that way. Each call site maps to its new counterpart. shareToChannel becomes shareByChannel, setCategoryName becomes setCategory, showBottomShareDialog becomes shareArticle, setSharePosition becomes setPosition, report becomes reportItem, and loadCachedDetail becomes loadDetailPreferCache. The overrides take the names the interfaces now declare: onCommentRequestDone, onArticleInfoLoaded, onCommentSent, onMediaLoaded, the two shouldShow overloads, getItem2 and getPosition2. The delegations to contentFragment follow the same renames, for onCommentSent, getItem2 and getPosition2. The bodies stay untouched: empty handlers stay empty, both shouldShow variants still return false, and the PatchProxy dispatch ids are kept as they are. I could add adapter methods that keep the old names and forward to the new ones. That would leave two spellings of every operation, though, and the @Override annotations would no longer catch a drift, so I'm renaming in place.

A few spots could carry meaning beyond the name. getLoggedPlatforms replaces getPlatforms in the favoring branch. The comment there says favoring only fans out to bound platforms, so the logged-in list is probably what was always meant. Still, I need to check that the old call didn't already filter, so the set of platforms that receive the repin doesn't change. For night mode, ThemeDialogs.nightModeChangedType replaces ThemeEvents.NIGHT_MODE_CHANGED. I need to confirm it carries the same event value so analytics stay continuous.

The shareHelper field also loses its private modifier and becomes package-visible. Something else in the package probably needs to reach the helper directly. That is presumably a collaborator that sets position or category before sharing, and I should find and check the accessor it uses. Widening to package scope is the narrowest option that allows this. I'm not making it public.

There are edge cases the renames must not disturb. shareByChannel still does nothing for negative indices or when the helper is null. The top-bar handlers still check for both shareController and article before they set the position and share. The bottom-bar handler still reads recent_share_way and falls back to 2. getItem2 and getPosition2 still prefer the visible content fragment and otherwise fall back to the article and to 0. The report path still bails out when there is no current item. Other implementers of these interfaces and other callers of the renamed helper and loader methods have to move in lockstep, and I still need to go over them.

Tests should pin down several things. The activity compiles against the renamed interfaces. A bottom-bar share with no stored preference goes to channel 2 at position "detail_bottom_bar_out". Top-bar shares use "detail_top_bar_out" with channels 1, 2 and 3. A comment sent while the fragment is visible reaches the fragment. Favoring fans out only to logged platforms. The night-mode switch logs the same event as before.